The About Us screen reports itself to Umeng page analytics as "SplashScreen". As a result, visits and time spent there are counted under the splash page, which distorts both pages' statistics. The screen should report under its own page name.

In AboutUsActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never updated. Umeng therefore attributes every About Us visit to the splash page. I'll use "AboutUsActivity" as the page name, since it matches the class name and is easy to find in the dashboard. The onPageStart and onPageEnd calls must use the same string so Umeng can pair them. The surrounding MobclickAgent.onResume/onPause and JPushInterface calls stay as they are.

Other activities may have the same copied "SplashScreen" label, and that still needs a look. Renaming the page means historical data for About Us stays mixed into the splash page, and new data starts under the new name. A test would check that the start and end calls use the same name and that the name is not "SplashScreen".